The upload token bean uses field names (provider, domain, uploadUrl, sessionToken, customerKey, customerKeyMd5) that probably differ from the names the credential payload and the rest of the code use for the same values, so the bean is harder to fill in and read. Rename them to secretType, hostName, url, securityToken, extraKey and extraKeyMd5, and keep uploads behaving the same for both COS and S3 signing. The upload tests should also prove that requests are signed for the temporary key id, and the resume test should no longer depend on the order of cached records.

CosTokenBean carries everything an upload needs. provider picks COS (0) or S3 (1) signing, domain is the Host the requests are signed for, and uploadUrl is the object address. It also holds the session token and the customer key with its MD5. CosUploader reads these while it builds each request, for example the Host and x-cos-* headers in openUploadIdPost. UploadProgress logs uploadUrl for each step and prints domain and customerKeyMd5 in its bean dump. The new names (secretType, hostName, url, securityToken, extraKey, extraKeyMd5) probably match how the credentials arrive. I am keeping this a pure rename and not adding an adapter layer, so there is one name for each value and no mapping to keep in sync. The comments that mention bean.provider also need updating. Every other reader of these fields still needs a look.

Because the rename touches every place that signs a request, I want the test to check the signature and not only count requests. signRequest takes tmpSecretKey first and tmpSecretId second, so it is easy to swap the key and the id without noticing. The test should take the last Authorization header the mock server received and check that the key id appears where each scheme expects it: "q-ak=secretId&" for COS and "Credential=secretId/" for S3. This means the mock server has to record Authorization headers in an authorizations list, which probably needs adding to the helper. The check should run for every size and provider, whether the upload went multipart or as a single PUT.

The resume test currently takes loadUpRecords(5).get(0). If an earlier run in the same test leaves other records in the cache, it can pick the wrong one. I will filter the records by id "resumed" so the test is not sensitive to their order. The part-count and refused-part assertions stay as they are.